When a list is opened from the list area, its studies are put into the cycle list, but the list area offers no way to clear that cycle list again. Users want a clear-list action in the list area's actions that empties the cycle list and unloads the currently loaded item.

In ListAreaActionProvider, the branch that builds the list actions adds openListAction under some condition and then converts the result with ActionUtilities.convertToSwingActions. No clearing action is offered there. ClearListAction already exists in the lta.actions package. I add it after the open-list action, constructed with the same dataProvider, and I add it unconditionally so it appears even when openListAction is skipped. I still need to check how ClearListAction behaves when nothing has been loaded into the cycle list. Reusing the existing action is better than writing new logic here. It probably already empties the cycle list and resets the loaded item.

For the permission mapping, ActionId.CLEAR_LIST has to accept both "clearLabelList" and "listarea.clearList". That lets the new placement be gated by the same Action.CLEAR_LIST. A test should open a list from "Pending" and navigate back to the list area. It should then find the button by ClearListAction.CLEAR_LIST_ACTION_ID and click it. Finally it should wait until RisCycleListController's size is zero and CurrentLoadedItemModel has no loaded item.